Three things go wrong with the WorldVibe link and programs. When the app starts in demo mode and the user taps the heart to retry, discovery stops at the first unbonded device it finds, even a fitness watch, so a WorldVibe found after it is never linked. After the user leaves the main screen and opens it again, the old link is still alive, so no new connection is made. And in My WorldVibe, once program 4 has been edited, every later save of any program rewrites program 4 too. On wide screens, sending from Live Mode can also fail. Each case should work as a user expects and have a test.

Today the Bluetooth receiver in BlueTooth handles ACTION_FOUND by checking only that the device is not bonded. It then calls foundDevice and cancels discovery. So the first unbonded device of any kind ends the scan, and the WorldVibe is passed over. I make foundDevice report whether it took the device, and I cancel discovery only when it did. Other devices found first are then skipped and the scan goes on. I considered filtering by name inside the receiver. But foundDevice already decides what counts as a match, so I keep that rule in one place.

Leaving and coming back fails for a related reason. destroyAdapter clears mSetupComplete and drops the adapter, but the connected thread keeps running. On the next start the connection state still looks live, so nothing connects again. I cancel connectedthd in destroyAdapter, the same way cancelConnection ends a link, so a new start connects from the first device again.

HeartVibes sets mPrg4Saved when program 4 is saved, and nothing ever clears it. So every later save interleaves program 4's edit. Reading the programs from the device is the point where program 4 again holds the device's form. I clear the flag there rather than after each save, because an edit that has not been sent yet still has to survive until it is sent. In LiveMode, MODUS 4 copies path.getPointsForVibe() into res up to one point short of the end. A wide screen lays down more points than res can hold, so the copy probably runs past the array. I bound the loop by res.length as well.

The tests need some restructuring. connect() in BluetoothTest waits for configurations.size() to equal 1, which breaks on a second connection. I split out the wait for the link and the upload, and measure the upload against the count before it starts. I also make connect return the ActivityController, so a test can back out of the activity and destroy it. Between the two connections I reset ShadowBluetoothDevice so the new link gets a fresh socket, as it would on a real device. For the demo-mode retry, I tap IV_BluetoothState, accept the enable request, and broadcast a found "Fitness Watch" before the "WorldVibe". Then the test must still end with the bluetooth_on icon.

The Live Mode send logic moves into LiveModeTest so that it can be reused. The send button's icon size there becomes a choice based on the view width, below 440 pixels or not, instead of reading LiveMode.mIconSize. I run the My WorldVibe test under a w720dp-h1280dp-mdpi qualifier so that the wide-screen path is exercised. Before holding Send, the test touches the level slider, so the program carries a level. A program with only zeros would not show an interleaving mistake.

The test should check several things. Programs 1 to 3 keep the bytes read from the device. In program 4, every position byte in the first 108 bytes is zero and every level byte equals the first level. After that, I send program 1 from My WorldVibe and require that program 4 on the device is unchanged. That last check is what catches the stuck flag. These round trips go through real threads, so the waits may need to be longer. BlueToothRulesTest's pauses between the reply parts probably need more room as well.